The address-picker screen is referenced as AddressSelectActvitiy, a misspelled class name, in the guide-order publishing screen and elsewhere. Callers should use the correctly spelled AddressSelectActivity from the activity package, so the project builds and both order-location buttons still open the picker.

In PublishGuideOrderActivity, the click handlers for R.id.ly_didian and R.id.ly_didian2 build an Intent to AddressSelectActvitiy.class and start it for result with request codes 1000 and 1000-plus-one (1001). The address selector is now named AddressSelectActivity in com.melmelix.client.activity, so the old misspelled reference here has to be updated. That means importing AddressSelectActivity and switching both setClass calls to it. The request codes stay as they are, so the result handling that probably checks 1000 and 1001 keeps working.

PublishActivity has the same two handlers and needs the same update, and I should search the project for any other AddressSelectActvitiy references. The manifest entry probably also needs a look so it declares the correctly named activity, because a mismatch there would only fail at launch. A check should pin down that tapping either location row starts AddressSelectActivity with the right request code.